In the truck form panel, a couple of local and field names are misleading or too terse, and that makes the code harder to follow. The field holding an `Audit` object is named as if it were a database access helper, although it only builds and registers an audit entry after a transport update. The grid layout for the fields panel sits in a variable with a two-letter name that says nothing about what it lays out. Please rename both so each name says what it holds. Behaviour must stay exactly the same.

Today `TruckFormPanel` declares a private field `databaseAccess` of type `Audit`, whose Javadoc in Spanish calls it the class that accesses the database and stores record updates. In the update handler, after `truckRecord.updateTransport()`, the code creates a new `Audit` into that field. It then sets the date and time from `UiUtils`, the user id from `truckRecord.getVehicleId()`, the action "transporte", the detail from `confirmDialog.getReason()`, the table from `defaultText` and the id from `parentWindow.state`, and calls `register()`. Separately, while building the layout, the fields panel's `GridBagLayout` goes into a local called `gb`. That local gets column widths, row heights and weights, and is passed to `fieldsPanel.setLayout`.

Nothing is broken, but the names work against a reader. `databaseAccess` hints at a general data layer when the object is an audit record, so anyone scanning the handler has to look at the type to see what is going on. `gb` is opaque, and it sits next to the `gbc_panel_8` style of naming used for constraints. I'll rename the field to `audit` so it matches its type and purpose. I'll rename the layout local to `gbl_fieldsPanel`, which follows the prefix-plus-component convention the panel already uses and ties the layout to `fieldsPanel`. I'm leaving the field's Javadoc untouched. It still speaks of database access, which is loose wording but not wrong about what `register()` ultimately does.

I thought about going further. I could turn the audit object into a local inside the handler, since it is re-created on every update and only used there, or pull the audit-building sequence into a helper method. Either would change structure rather than just naming. The field might also be read somewhere else in the class I haven't checked, so I'll keep it as a field and limit this to a rename. The layout arrays and weights stay identical. Only the variable they hang off changes.

Everything else that must change is every reference to the old names inside this class. That means the nine uses of the field in the update handler (the assignment, the seven setters and the `register()` call) and the six uses of `gb` in the layout block. The field is private, so no other class can reference it. Still, I should search the whole file for any remaining `databaseAccess` or `gb` use, for example in other listeners or in reflection-style lookups, before I call it done. The catch block that handles `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`, `SQLException` and `IOException` needs no change.

Testing here is about preserving behaviour. The class should compile cleanly. The fields panel should lay out with the same column and row sizing. A transport update confirmed through the dialog should still produce one audit registration with the same date, time, vehicle id, action, reason, table and state values, followed by the "Datos Actualizados correctamente" message. If there is a test that drives the update path, it should pass with no changes to its assertions.